On the FREE plan, the story allowance carries the plan's gap between posts as if it were always owed. Members who last posted more than a day ago are told to wait, and probably refused. The allowance should report only the wait still owed, so those posts go through, and after a post the form should show the new wait and disable Share until it ends.

Right now `getStoryPostingStats` in `AuthRepository` returns the plan's pair from `PostingLimitState.PLAN_LIMITS`: stories a month and days between posts. It ignores when the member last posted. That second number lands in `cooldownDays`. Only `PostingLimitState.statusText` tries to subtract time already waited, using `daysSinceLastPost()` from `lastStoryTimestamp`. Anything else that reads `cooldownDays > 0` probably treats a FREE member as always in a wait, which is why an old last post still blocks. `defaultLimits` has the same problem: it hands out the FREE gap even when nothing is known about a last post.

I'll make the repository own the arithmetic. It computes the plan's gap minus whole days since `lastStoryPostedAt`, floored at 0. A missing or zero timestamp owes nothing. After that, `cooldownDays` always means the remaining wait. `statusText` can show it directly, `daysSinceLastPost` goes away, and `defaultLimits` returns the FREE monthly cap with a wait of 0. The UI test moves its family to FREE, and the photo-picking step moves before the post, because Share is disabled afterwards. My test should show three things: a FREE member whose last post is 25 hours old gets 5 to 0, their post succeeds, and the state then reads 3 stories this month with a 1-day wait.